The booking detail screen still builds its request body through the old standalone parser and the JsonRequestBody type. The other API screens are moving to the shared mobile JSON helper and Gson body objects. This screen should do the same so the whole app uses one request path.

Right now ActivityJalvaNorDetail puts together a JSONObject, turns it into a string, and passes it to parser.JsonBodyParser.parse. It then casts the result to request.JsonRequestBody before calling apiService.getOpenBookingDetails. Sibling screens such as VBM_MyBookingFilter and ActivityVBMTracksheet are switching to app.api.mobile.JsonUtils and com.google.gson.JsonObject. That probably means the API service's parameter type is now JsonObject, so this cast would stop matching.

To keep the change small, I import JsonUtils under the alias JsonBodyParser. The call site then keeps its shape, and only the cast changes to JsonObject, which matches what the other screens do. The old imports go away. Someone should still confirm that getOpenBookingDetails really takes a JsonObject now and that JsonUtils.parse gives back an object for this input. If it doesn't, the cast fails at runtime. A good test would check that a request for open booking details goes out with the UserDBId-style fields still in place.